TopBarContent still uses an `invoke(Object, Object)` method name for its two-argument content lambda. The wider codebase is moving those lambdas to `apply`, so the class and its call on `footer` should match. Otherwise overrides and callers disagree and the build breaks.

Today TopBarContent, a Task implementing BiFunction, overrides `invoke(Object obj, Object changed)`. It casts the first argument to ComposeContext, runs its composition, and then calls `this.footer.invoke(yComp2, argInt)`. Here argInt is `(flagBits >> 24) & 0xe`. Sibling classes like PlaylistListContent and FilledSurfaceContent are switching their BiFunction override to `apply`. ButtonRowLayout's one-argument Transform override becomes `apply2`. So the BiFunction contract is probably being renamed to `apply`, and this class must follow or it stops compiling.

The fix is a pure rename: the override becomes `apply`, and the footer call becomes `footer.apply`. The masking, argument computation and balanced end calls all stay as they are. I'd still check the footer's declared type to confirm it exposes `apply` now, and check any remaining direct `invoke` callers of TopBarContent. A test should confirm the footer receives the same shifted flag value as before.